Opening a task that belongs to a request or change loads the wrong data or fails, because the module item id and task id end up in each other's place in the request URL. Task details for module tasks should load correctly, and the task template API surface should be trimmed of an unneeded variant.

In ApiService, getModuleTaskDetails declares taskId before moduleItemId. Retrofit does not care about the order of the @Path annotations when it builds the URL, but Kotlin callers pass arguments by position. Callers probably pass the module item id before the task id, which follows the path order, so the two values land in the wrong @Path slots. I would rather put moduleItemId ahead of taskId in the declaration than rewrite every call site, since the declaration is the odd one out. Both are Strings, so the compiler never flagged the swap. I should still check the call sites and confirm none uses the current order or named arguments that would now break.

I also want to drop the module-scoped getTaskTemplate overload, the one taking module_name and module_item_id. That leaves the portal-level tasks/template/{template_id} version. Removing it only compiles if nothing calls that overload, which needs a check. A test should confirm the request URL puts the item id and task id in their correct path segments.